On a tablet, the mode selection dialog (opened from the schedules mode button on the home screen) still shows after the screen is rotated, but tapping its X button no longer closes it. After a rotation, the X should dismiss the dialog just as it does before one.

In SelectModeDialog, the X button's DialogCloseListener is attached only inside the branch that also adds the SelectModeFragment to the child fragment manager. That branch probably runs only on the first creation, when there is no saved state. After a rotation the framework restores the dialog and its child fragment, so the branch is skipped. The new view then has an X button with no listener. Moving the listener setup out of the branch, so it runs on every onCreateView, fixes this. The fragment add stays where it is, because the child fragment is already restored and adding it again would duplicate it.

To test this, the test harness needs a way to recreate the front activity as a rotation would, with its saved state. I'll add a recreate() helper to AppHost that does this and then idles the main looper. The test runs on a landscape sw800dp configuration. It opens the dialog, recreates the activity, and checks that the latest dialog is showing. It then taps navigation_x_button and checks that the dialog is no longer showing.